The paywall presentation composable classes, starting with the one that shows the app screen above existing content, are hard to read. Parameters are called `i`, `obj` and `obj2`. The dismiss helper has the opaque name `invoke$lambda$0`. Throwaway locals exist only to be passed straight on, and some imports serve no purpose. I want these classes to say what they do: clear names for the recomposition flags, the Function2 arguments and the dismiss helper, with no pointless indirection. Recomposition, dismissal and what the app screen receives must behave exactly as they do now.

In `PresentAboveContent`, `invoke(Composer, int i)` skips to the group end when `(i & 3) == 2` and the composer is skipping. Otherwise it optionally starts a trace, then opens replace group -2134586176. Inside that group it remembers a `Function0` that is rebuilt only when `changedInstance(this.presentation)` is true or nothing has been remembered yet. That lambda calls the static `invoke$lambda$0`, which reads `onDismiss` at call time and does nothing when it is null. The method then calls `AppScreen.App` with a `Modifier` local that is always null and an `AppContext` local copied from `this.presentation.context`. The logic is fine. The problem is only that the names carry no meaning, which makes the remember and skip logic harder to review than it should be.

I plan to rename the static helper to `dismiss` and the int parameter to `changed`, which is the usual meaning of that bitmask. The bridge `invoke(Object, Object)` gets `p0` and `p1`. I will pass `null` and `this.presentation.context` directly into `AppScreen.App` and drop the two locals. That leaves the `Modifier` and `AppContext` imports unused, so they go too. Reading `context` after the replace group rather than before it makes no difference, because nothing between those points touches the presentation. I am keeping the trace key 442815965, the trace string, the group key, the `changedInstance` check and the `0, 25` flag arguments exactly as they are. Those values tie into slot positions and default handling, and changing them would change behaviour. I also considered introducing named constants for those masks, but that would spread into every caller of `AppScreen.App`, so I am leaving that out of this cleanup.

`dismiss` is public static, so I still need to check whether anything besides the remembered lambda calls `invoke$lambda$0` by name, and update any callers I find. The sibling classes need the same treatment for consistency. `PaywallSheetContent`, `PaywallComposableWrapper`, `ReturnPaywallContent` and `ContentViewRenderer` all share this `obj`/`i` pattern. `PaywallSheetContent` also has a redundant `(Function0) null` cast, which lets its `Function0` import go. `CheckboxBlockContent` has the same helper naming, plus the `checked2` and `formState2` copies that can read the fields directly.

Tests should pin down that `dismiss` calls a non-null handler exactly once and returns `Unit` when the handler is null. They should also cover a handler assigned after first composition, which must still be the one that runs. The remembered lambda has to survive recomposition while the presentation instance is unchanged and be replaced when it changes. A skipping composer with `changed & 3 == 2` must not call `AppScreen.App`.